In ScriptHolder.runOnce, a local variable named holder just aliases this and is passed to every script.run call. It adds noise to a loop that is already hard to follow. The method should read more directly while keeping exactly the same behaviour.

At the top of runOnce, holder is assigned from this and never reassigned. It is then passed as the last argument to script.run in three places: the main while condition, the first run against emptyScritpRunner and empty when backToCurrentNestlingIndex is above zero, and the fast-forward loop that walks until the nesting depths match. Because it always refers to the same object, the alias carries no meaning. It makes a reader stop and ask whether the holder could ever differ from the current instance.

I'll pass this directly at all three call sites and drop the local. Renaming it would only keep the indirection. The arguments, the programCounter increments and the skip logic all stay the same. No other file needs to change, because script.run receives the same reference either way. Existing behaviour tests of runOnce, especially the nested-skip path, should pass unchanged, and no new test is needed.